Resuming a download that has no running task never begins the transfer. It only gets parked in the wait queue, so the caller gets no progress and no completion. Resuming a task that isn't running should start it and carry it through to completion.

Today `resume` in DownloadManagerService looks up a running thread for the download. If one exists, it calls `downloadThread.resume()`. Otherwise it calls `wait(downloadInfo)`, which puts the info into `mWaitThread` and probably nothing ever pulls it back out for this id. So a resume of something that isn't active just sits there. I want the else branch to drop any stale wait entry for that id and call `start(downloadInfo)` directly. That reuses the normal start path rather than leaning on queue draining. While I'm here, `deleteAllTask` iterates `mWaitThread.values()` and calls `delete` on each entry, and `delete` may touch the same map during iteration. I'll snapshot the waiting entries into a list, clear the map, delete the running threads, and then only notify `listener.delete` for the snapshot.

The test should pin down the user-visible outcome. Enqueue a "hello" response, register a listener, and call `resume` on a fresh info with no prior start. Then assert the listener's done latch fires within the timeout and that the download is marked complete.